The Pai and likes code goes through classes whose names say less than they do. The request class behind the Pai screens is called ForumTopicApi, yet it also serves meet users, friend recommendation ads, side deletion and reply deletion. The likes-list fragment is called MyListFragment, which does not say it lists meet likes. Both should be renamed after what they actually handle, with no change in behaviour.

Today PaiFriendFragment extends MyListFragment, the paged list of MyMeetActivity that shows, by its "type" argument, the users who like me, the ones I like, or the mutual likes. It loads recommended users through a ForumTopicApi<MyMeetEntity> and the recommendation ads through ForumTopicApi.getMeetRecommendAd. Other Pai code uses the same ForumTopicApi class: PaiFriendMeetActivity, PaiReplyDialog.deleteReply, PaiNewTopicAdapter.requestFollow, ShareClickListener's deleteSide, DeleteReplyHelper and PaiTopicRankFragment. The name points at forum topics, while most of its callers are Pai features. So I am renaming the class to PaiApi and MyListFragment to MyMeetListFragment. Inside the fragment, ProfileApi becomes MeetApi, and that probably needs its own look to be sure MeetApi carries the same methods.

A rename is the smallest honest fix. Splitting the request class per feature would move methods around and raise the risk of behaviour changes. That is not what this is about. Every importer has to switch together: MyLikePagerAdapter's getItem, every PaiApi user, and any remaining references in files I have not touched yet, which I will find with a project-wide search. The "type" argument, the wire keys and the endpoints all stay the same. No new test is needed. What matters is that the build compiles and that the friend list, the ads and the likes tabs still load the same data.